Encrypting a PDF with the AES-256 handler is broken today. Loading the handler class fails at startup, so AES-256 encryption cannot be used at all. The encryption dictionary it is meant to write also needs correct names for the crypt filter, its method, the stream and string filters, the identity filter and the metadata flag. Without them, readers cannot tell how the document is encrypted. AES-256 encryption should load without error and produce an encryption dictionary that standard PDF readers accept and can open.

The `texts` table in `Aes256Security` is built in a static initializer from `unmask(toChars(""))`. `toChars` turns the string into a char array. When the length is `< 2` it XORs `chars[0]`. An empty string passes that test, so `chars[0]` is read on a zero-length array and throws while the class is initialized. After that, every use of the class fails. The check is meant to catch only the one-character case, so I'm narrowing it to `chars.length == 1`. Then empty input returns an empty array untouched, and one-character input keeps its current handling. Longer strings stay on the existing path. I'd rather fix the condition than change the initializer inputs, because the bug is in `toChars` itself.

Even once the class loads, several name byte arrays are empty: `attachmentsMethodName`, `identityFilterName`, `standardFilterName`, `methodKey`, `defaultMethodName`, `streamFilterKey`, `stringFilterKey` and `encryptMetadataKey`. The dictionary writer would then emit empty PDF names. I'm filling them with the standard names: CFM with AESV3 for the default and attachment methods, StdCF as the filter name, StmF and StrF, Identity, and EncryptMetadata. Writing them as char literals keeps them readable next to the numeric ones already there. `filterOptionKey` and `filterOptionValue` stay empty. I still need to check how they are used and whether an empty value ends up in output.

Tests should pin down three things. First, the class initializes without an exception. Second, `toChars` on an empty string returns an empty array. Third, a document encrypted with this handler has an encryption dictionary containing CF with a StdCF entry whose CFM is AESV3, plus StmF and StrF pointing at StdCF, and opens with the expected password. It is probably worth checking that the EncryptMetadata flag follows the `documentComponents` setting. It is also worth checking the attachments-only case, where the attachment filter key and Identity should show up.